Callers of the shared bottom-sheet base class cannot turn off its header or stop the user from dragging the sheet without writing a subclass. They also cannot easily reach the sheet's behaviour after it opens. Screens that build sheets at runtime need to set these per instance before showing the sheet.

Right now `StandardHeaderBottomSheet.showsHeader()` always returns true unless a subclass overrides it. `onCreateDialog` casts to `BottomSheetDialog` and only touches `behavior` inside the show listener, to expand the sheet when `isExpandable()` is true. Nothing lets an outside caller configure header visibility or dragging. I'll add a mutable `showHeader` property that the default `showsHeader()` returns. That way existing overrides keep working, and callers can set it on an instance. An `isDraggable` property gets applied to `dialog.behavior` right after the dialog is built. A nullable `behavior` getter reads it through `dialog as? BottomSheetDialog`, so asking before the dialog exists gives null instead of a crash.

One edge case is that changing `isDraggable` after the dialog is created has no effect. Callers would then use `behavior` directly. These plain properties are probably not restored after the fragment is recreated, which I should check. Callers that want these options still need updating. A test should check that setting `showHeader = false` hides the header, that a non-draggable sheet's behaviour reports `isDraggable` false, and that `behavior` is null before the dialog exists.